The OCR engine code is cluttered with redundant conversions: a model dimension is boxed just to be unboxed, word indices are boxed by hand, and the inference-time calculation carries a pointless cast and a division by one. This noise hides what the code does and draws lint warnings. It should read plainly and behave exactly as it does now.

In `PaddleOcrEngine`, `maxSideLen` comes from `Long.valueOf(ocrModel.shape[2]).intValue()`. That wraps a long only to narrow it to int, and a plain `(int)` cast gives the same truncation. `textBox.wordIndex.add(Integer.valueOf(wordIdx))` does what autoboxing already does. `inferenceTime` is set to `(float)(now - start) / 1`. Dividing by one changes nothing, and the float cast is redundant if the field is a float. If it is, assigning the long difference widens to float implicitly and gives the same value. I still need to check the declared type of `inferenceTime` so that the plain assignment compiles and keeps its precision. The same kind of cleanup goes into the other files, where `findViewById` casts and an `Object` observer type are dropped, so the whole change stays purely cosmetic.

I am not changing the timing or the scaling logic, because behaviour must stay identical. A check should confirm three things for a fixed input image: the computed `maxSideLen` and the resize are unchanged, the word indices and decoded text match, and the reported inference time is still a non-negative millisecond value.